In the ticket office time analysis chart, tapping a legend hides that line. After a line is hidden, the values read back for the box-office share and the 44key rate are wrong or missing. If the box-office share line is hidden, a request for the share reads the 44key data instead, and the 44key rate finds nothing. Each rate type should always read its own series, or nothing when that series is hidden. Separately, the chart points should not break when the left-axis unit value is zero.

Today getRateValue picks the line data set by its position in the chart's list. Type 1 takes position 0 if the list has at least one set. Type 2 takes position 1 if there are at least two, and type 3 takes position 2 if there are at least three. That only works while the order set when the chart is built holds: lineDataSet1, then grossRateData, then glodenRateData. The click handler removes a line from the list, which shifts the sets after it. If grossRateData is removed, glodenRateData moves into position 1. Type 2 then silently returns the 44key values, and type 3 finds nothing because only two sets remain. The comment already admits type 3 fails when a line is removed, but it misses the wrong data that type 2 returns.

The fragment already keeps fields for grossRateData and glodenRateData. So I look those two up by reference and check whether the list still contains each one. That returns the right set when it is present and null when it has been hidden, whatever the positions are now. Re-indexing after each removal, or keeping a separate position map, would copy state the chart already has. The contract rate set is added first and, as far as I can tell, is not one of the toggled lines, so position 0 stays valid for it. I'll leave that part as it is. The comments on the type constants, the switch and the add order all describe position-based lookup, so they need rewording to match.

In the entry-building loop, each ratio point is scaled by value divided by unitValue. If unitValue is zero, the division produces infinity or NaN in the Entry. When it is zero I'll divide by 1 instead, which is enough to keep the point finite.

A test should build the chart and remove grossRateData. It should then check that type 2 yields no set and type 3 still yields glodenRateData. It should do the same with glodenRateData removed, and check that type 1 keeps working throughout. A second case with unitValue of zero should produce finite y values.